BaseScreen still builds its stage layers and render batch from the unclear short-named types e_2 and c.a.a.t.s.a_2, while the rest of the codebase is moving to the standard libGDX scene2d and g2d types. This makes the screen hard to read and keeps it tied to code nobody can follow. The screen should use the ordinary libGDX equivalents. Layer setup, clearing, stage acting and drawing, and the before and after render callbacks should behave as they do now.

Right now BaseScreen keeps a public array of e_2 layers. The first time the screen is shown, it fills one layer per Layer value and adds each to the stage. In render it wraps stage.getBatch() in a new c.a.a.t.s.a_2 on every frame and hands that wrapper to WorldView.callback.beforeRender and afterRender. Other classes that are moving at the same time, such as StageActor, ShapeGroup and BoardManager, are switching from e_2 to Group, and StageActor and ShapeGroup also switch from c.a.a.t.s.a_2 to Batch. So e_2 is probably a scene2d Group and a_2 a Batch wrapper. Keeping them in this file would leave it as the odd one out.

I plan to type the layers as Group[], create plain Groups, and pass the stage's Batch straight through instead of wrapping it. That also removes an allocation on every frame. A thin adapter would keep the old names but would defeat the purpose.

What else has to change: the callback interface behind WorldView.callback must accept Batch, and that needs a look. So does every caller that reads layers[...] and expects e_2, probably by calling h1 on it when it should call addActor.

A test should check three things. First, layers has length Layer.values().length. Second, each layer is added to the stage exactly once, and only on the first show. Third, beforeRender and afterRender receive the same Batch instance that the stage uses.